SessionFactoryTest checks more than the factory's own wiring. After building a manager it drains the main looper and asserts worker counters. A separate test expects a NullPointerException for a null listener. The test should cover only what the factory sets up when it returns.

Today the main test calls SessionFactory.INSTANCE.invoke and checks three things right away: maxParallelCount is 1, the listener is in manager.listeners, and pendingMessages is 1. It then idles the main looper and expects pendingMessages to drop to 0 and workerParallelCount to become 1. That second half tests how the manager handles queued messages on the looper, not what the factory produced. A second test, nullListenerIsRejected, expects a NullPointerException from a null listener. That depends on an incidental failure rather than a contract the factory states, so I don't want the suite to lock it in.

I could rewrite those assertions, but they don't belong in this class, so I'm removing the looper-driven part and the null-listener test. Once that is gone, the shadowOf and Looper imports have no users and can go too. The rest of the suite is being trimmed the same way, for example moving the connectivity checks next to NetworkState. What this test should still pin down is the manager's state right after construction: the parallel limit, the registered listener, and the single pending message.